Several source files refer to types by short, unclear names such as the `af` annotation (and, elsewhere, `v` for a Gson exception) instead of the real library names. These are hard to read and may not resolve against the real support library. The plugin-list code should use the proper names, with no change in behaviour.

In this class, `savePluginList(int page, List<PluginInfo> pluginList)` marks its list parameter with `@af`, imported from `android.support.annotation.af`. From how it is used, the annotation is clearly meant to be the non-null contract. `CachingPluginList` hands the list from its `onLoaded` callback straight into this method, and the callback interfaces mark their data the same way. I am replacing the import and the annotation with `android.support.annotation.NonNull`. I prefer this to dropping the annotation because it keeps the contract documented and checkable by lint. The method body and its comment on how the stored page acts as a page count during restore stay as they are. This is a rename only, so the saving order and the memory-first update do not change.

The same unclear name appears in the fetcher and callback interfaces, the list task and the stores. Those files get the same edit. The Gson exception in `CachingPluginList` and the Glide and gif types in the image decoder also need their real names. The main test is that everything compiles against the real libraries. Beyond that, behaviour should be identical, so existing save and restore paths for pages need no new assertions.